The practical test screen misbehaves in several ways. Its question pager is built off the main thread, even though the pager, its buttons and timers are views. When a submit request fails, the progress dialog stays up forever and the assessor never reaches feedback. A comment containing quotes breaks the saved test data. The submit alert can pop up more than once when several video uploads finish. The screen believes it is recording even when the recorder failed to start. The test flow should always finish cleanly, and the saved data should stay valid.

Today drawQuestionsView shows the progress dialog and then does all its work inside a new Thread. That work builds the pager, wires up its buttons and schedules timers, and all of those are views or view timers. Touching them from a background thread is wrong on Android. Running the same Runnable through runOnUiThread keeps the body as it is and fixes only where it runs. I considered splitting off the data loading, but nothing shows it is heavy enough to need that.

Both network paths near the end of the test only print the stack trace in onFailure. The progress dialog is left showing and the flow stops. In the first path, a failure should dismiss the dialog. If istestsubmitted is set, it should also mark iscomefromendtest and open showFeedbackDialog with an empty start time, which probably matches what success does. In the second path, failure should dismiss the dialog and call showFeedbackDialog(starttime). That method also has an outer branch that skips the call, and today it does nothing, so it needs the same dismiss-and-show. I should check that the success handlers really do this, so the two outcomes line up.

The saveTestDataforPracticle payload is built by string concatenation. It wraps comment_text in bare quotes, so any quote or backslash the assessor types produces invalid JSON. JSONObject.quote escapes the text and supplies its own surrounding quotes. The other fields are ids and formatted dates, so I leave them as they are.

In the upload callback, every upload that ends while str_videoStatus is "NotClicked" calls call_TestSubmitAlert. Clearing the status before the first call means later uploads skip the alert. In the recorder setup, recording is set true before prepare and start. If either throws, it stays true. Moving the assignment after start fixes that.

Tests should pin down several things:
- A failed submit dismisses the dialog and opens feedback.
- A comment with a quote in it yields parseable data.
- Two finished uploads show the alert only once.
- A recorder that fails to start leaves recording false.